The Robolectric test helpers for background work have two gaps. WorkManager keeps its state for the whole JVM, so work that one test enqueued is still there in the next test and skews counts of enqueued or succeeded work. Robolectric's device also starts with no network connected, so code that needs a connection cannot be exercised. Tests need to start from a clean set of work and to switch connectivity on and off at will.

The helper class already reaches the application through app(), reports work for a tag in a given state, and wraps the shadow alarm manager. Nothing resets WorkManager between tests, though, and its instance lives as long as the JVM. A test such as the boot receiver test, which asserts for each of ALARM_WORK_TAG and VISIT_WORK_TAG that exactly one item has SUCCEEDED and one is ENQUEUED, would pick up leftovers from earlier tests. I'll add a static reset that cancels all work and then prunes finished work, blocking on each operation's getResult().get() so the cleanup is done before the test goes on. Any exception gets rethrown as an AssertionError so setup fails loudly instead of being swallowed. Pruning matters as well as cancelling, because cancelled and succeeded entries would otherwise still show up in the state queries.

Tests call the reset after starting the app but before logging in. That way only the work the login schedules remains, and it is what the reminder and boot tests count. For connectivity, I'll get the ConnectivityManager from the application and use its shadow to set the active NetworkInfo. For true that is a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance; for false it is null, matching Robolectric's default of no network. Passing null rather than a disconnected info keeps "off" the same as the starting state, so code that checks for a null active network sees what a fresh device shows.